The maximum-neighbour setting has a misspelled name, "Suded" instead of "Sused". It sits next to minSused and the minSusedBox field, so the pair does not match. That is confusing and makes the code harder to search and maintain. The setting should read "Sused" everywhere, with unchanged behaviour.

Today the static limit in Vyrobitelnost is called maxSuded, while its counterpart is called minSused. The Window text field is maxSudedBox, and its caret handler is maxSudedBoxCaretUpdate. The handler parses the field into Vyrobitelnost.maxSuded and already prints "Set maxSused to :". The limit is used in two comparisons: okolie.count<maxSuded and okolie.count==maxSuded. SectorInfo also has setSuded with the same slip.

I am doing a pure rename and not adding an alias or deprecating the old names. These are internal statics and Swing fields, so keeping both spellings would only add noise. I rename the field, the text box, the handler and the GEN marker comments together, so the generated form code stays consistent. Callers of setSuded elsewhere probably need updating, and I still need to check for them.

In WindowTest, typing into a box looked up by the name "maxSudedBox" would break once the box is renamed. The test should therefore type into maxSusedBox, assert Vyrobitelnost.maxSused, and restore the value to "3" afterwards, which pins down that the renamed box still drives the renamed field.